LocationTracker's companion helpers (getInstance, setInstance, stop) cannot be called as plain static methods from Java code; Java callers have to go through the Companion object. Its LocationListener overrides also declare nullable parameters that probably no longer match the framework interface's non-null signatures. Java callers should be able to call these helpers statically, and the listener should implement the interface's signatures exactly.

Today the companion object holds a private instance with getInstance and setInstance, plus stop, which calls removeUpdates on the tracker's locationManager and clears it. Without @JvmStatic, a Java caller has to write LocationTracker.Companion.getInstance() rather than LocationTracker.getInstance(). I'll annotate all three with @JvmStatic. That keeps the Kotlin call sites unchanged and exposes static methods to Java. I'm not turning them into top-level functions, because that would change the class-qualified name that callers use.

The listener overrides take Location? in onLocationChanged and String? in onProviderEnabled and onProviderDisabled. The LocationListener interface probably declares these as non-null now, so I'll drop the nullability on those three and leave onStatusChanged as it is. The null check on location then becomes redundant but does no harm, so I'll keep it. Java callers of the companion helpers still need a look. A test should call getInstance, setInstance and stop statically from Java, and check that after stop, hasLocation returns false.